The text-sizing interface in ShapeLayout is named TextMeasurer2. That name says nothing about its purpose and looks like a leftover duplicate of Compose's TextMeasurer. It should get a descriptive name that reflects its role in sizing text boxes, so readers aren't confused.

ShapeLayout.TextMeasurer2 is the interface with measureLine and measureBlock that box sizing depends on. The fitting functions in ShapeLayout take it as their textMeasurer parameter. TextBoxController stores one and swaps it in setLayout. In this file, TextSizer implements it on top of Compose's TextMeasurer, and the factory function returns it. The "2" suffix only exists to avoid clashing with that Compose type, and it makes the code read as if there are two versions of one thing. Since the interface measures text for box layout, I'm renaming it BoxTextMeasurer.

This is a pure rename with no behaviour change. The method signatures stay identical, so TextSizer's overrides don't move. I'm leaving the constructor's `measurer: TextMeasurer` alone because that is the Compose type. Every implementer and parameter type has to follow the rename: TextSizer and the factory here, DesktopMarkupEditor's private helper class, TextBoxController, and the ShapeLayout fitting functions. That helper class keeps its own TextMeasurer2 name for now, which is fine. Other callers probably exist, so I'll let the compiler find them. The existing sizing tests should pass unchanged.